Tapping a news row in the recommended list can crash the app when the tap lands while the row is being removed or rebound. The item lookup then fails. Such taps should do nothing, and the same fix is wanted across the app's other list screens.

The row click listener in RecommandListActivity's view holder builds an Intent for NewsDetailsActivity. It reads the id, category name and category id from list.get(getAdapterPosition()). The existing comment already notes the problem: getAdapterPosition returns RecyclerView.NO_POSITION (-1) while the item is being removed or rebound, and list.get(-1) throws. Nothing guards against that today. I'll check for NO_POSITION at the top of the listener and return early, before the Intent is even built, and update the comment to say the tap is ignored. Ignoring it is right because there is no valid item to open. Clamping the index or catching the exception would risk opening the wrong story.

The same pattern appears in the ImageGallary, Headline, SavedNews, TrandingList, Search, TopicNewsList and ExploreMore adapters, so each gets the same guard. The btn_more handler here probably uses the same lookup and still needs a look. A test should tap a row while its removal animation is running and assert that there is no crash and no activity launch.